The comment above the purple bricks block's constructor describes its settings vaguely. It mentions "two unequal floats, 2.5f and 12f" and never says what those numbers mean. Readers should be able to see at a glance which value is hardness and which is blast resistance.

In the constructor of PurpleBricksBlock.CustomBlock, the properties chain passes 2.5f and 12f to func_200948_a. It also sets harvestLevel(2), harvestTool(ToolType.PICKAXE) and func_235861_h_. The comment notes that harvest level 2 differs from the level 0 the other stones here use. It then calls the two numbers "two unequal floats", which states the obvious and leaves out their roles. The name func_200948_a gives no clue either. As I understand the Properties API, the first argument is hardness and the second is blast resistance, so the comment should say so directly.

Only the comment changes. The property chain and the registry name "purple_bricks" stay as they are, so the block behaves exactly the same. The accompanying test file documents a table of hardness, resistance and harvest level per block. That table should still expect 2.5, 12 and 2 for purple_bricks, which keeps the comment and the tested values in agreement. No new test is needed for a comment-only change.